Connectivity checks and app-context access are done in several different ways across the login, registration, settings and region screens. Sometimes it is `isNetworkAvailable`, sometimes `isConnected`, and the context comes from assorted `BaseApp` accessors. I want all of them on one consistent call, so offline handling behaves the same everywhere and is easier to maintain.

Right now `loginWithPasswordRequest` on `EmailPasswordFragment` calls `NetworkUtils.isNetworkAvailable(BaseApp.getAppContext())`. When offline, it stops the `next` button's loading state and shows the no-connection toast, again fetching the string through `BaseApp.getAppContext()`. Other call sites reach the same check through `isConnected`, `isNetworkConnected`, `getContext()`, `instance`, `appContext` and `context`. That makes the behaviour hard to reason about, and the helpers may differ subtly. I'm settling on `NetworkUtils.isNetworkConnected` with a single `BaseApp.CONTEXT`, because several sites already use `isNetworkConnected`, and I'm updating every caller rather than keeping aliases around.

In this function I only swap the check and the context source. Stopping the button, the toast string resource and the early return all stay as they are, so the offline path still clears the loading state even though no result branch runs. The other screens need the same swap, and there are also cache and RSA accessor renames. A test should confirm that the offline path stops loading, shows the toast and sends no request.